The local variable names in the services screen's click handling and in the patient login/navigation method are misleading. A login view is held in a variable called `insuranceView`, and both a `PatientView1` and a `PatientLogin` are called `insuranceView1`. The insurance plans view gets the odd name `insuranceView2`. Anyone reading the navigation code has to check the cast to learn which screen is being pushed. Each variable should be named for the view it holds, and the app's behaviour should stay exactly the same.

In the click handler, the insurance-plans case logs a Flurry event and inflates `R.layout.patient_acc_ins_view` as a `PatientAccInsuranceView`. It then calls `loadInfo()` and pushes the view onto `mNavigationController`, but the variable is called `insuranceView2`. In the later method that reads "name" and "pass" from `settings`, every branch inflates a view, calls `loadInfo()` and pushes it. The empty-credentials branch stores a `PatientLogin` in `insuranceView`. The matching branch sets `DOCAppMain.secured = 1` and stores a `PatientView1` in `insuranceView1`. The other branch stores another `PatientLogin`, also as `insuranceView1`. These names look copied from the insurance case and were never adjusted, so they hide which screen each path opens.

I'll rename the variables to match their types: `insuranceView` for the insurance plans view, `loginView` for both `PatientLogin` instances, and `patientView` for `PatientView1`. It is purely a rename. Layouts, casts, the `loadInfo()` calls, the `pushView(..., true)` calls, the Flurry parameters and the `secured` assignment all stay as they are. The two `loginView` declarations sit in sibling blocks, the outer `if` and the inner `else`, so they don't collide. One thing still needs a check: switch cases share a single scope unless they are braced. I must confirm that no other case in that switch already declares a local called `insuranceView`, or the code won't compile.

No other file needs to change, since these are method locals. There is no new behaviour to test. The real check is that the project builds. A test or manual pass should confirm that each path still pushes the same view type: insurance plans opens the insurance view, empty or mismatched credentials open the login view, and matching credentials open the patient view.